The admin command-line tool ends with numeric exit statuses: 0 for success, 1 for a missing or unknown object, 2 for a bad option, 3 for a missing option, 4 for a file that cannot be found, 6 for an unexpected exception and 7 for an unknown task. These numbers are written directly into each exit and comparison. Scripts depend on them, and nothing ties them to the shared definitions the rest of the CLI uses, so they can drift apart. The tool should take its exit statuses from that shared source. Each error path should keep the number it returns today.

Right now every failure path in ImAdmin ends in `System.exit` with a bare integer. A missing file exits with 4. A not-installed product and a null object both exit with 1. An unknown task exits with 7. `InvalidOptionException` gives 2, `MissingOptionException` gives 3, and any other exception gives 6. `status` starts at 0 and carries the task's return value to the final exit. The check for an unknown task also compares `status == 7`, so that literal does two jobs: it is the exit code, and it is the signal a task uses to say "treat me as an invalid task". If the two copies ever disagree, a task could report an invalid task and not be caught.

The CLI already keeps shared code definitions in `CLIResourceBundle`, which the tool uses for its messages through `ia.res`. So the cleanest fix is to refer to named static codes there (SuccessCode, InvalidObjectCode, InvalidOptionCode, MissingOptionCode, FileNotFoundCode, UnknownExceptionCode, InvalidTaskCode). I do not want to add local constants in ImAdmin, because that would set up a second source of truth. I still need to confirm that `CLIResourceBundle` defines each of these as a compile-time int with exactly the current value. If one is off, a script would quietly see a different exit status. Both the not-installed path and the null-object path should use the same invalid-object code, as they do now. The comparison with `status` should use the same constant as the exit right after it. Task methods that return 7 as a literal are probably still around, and they should get a look later so they use the shared constant too. The inline comment that mentions "returning 7" stays accurate as long as the value does not change.

A test should run each path and check that the process exits with the same number as before: 0, 1 for both object cases, 2, 3, 4, 6, and 7 for both an unknown task name and a task that returns 7.